The share-data screen no longer builds against the shared base classes and helpers, which other screens such as login, infinity plan and receive-complain are already being moved onto. Its layout declaration, warning toasts, confirmation dialog and share-data request all use parameter and member names that have since changed. Separately, when the SMS consent screen opens to read the OTP, the keyboard is not dismissed from this screen's OTP field. It points at a field from another screen. The screen should compile, validate and submit exactly as before, and hide the keyboard from its own OTP input.

Today the fragment declares its layout as an overridden `layoutId` property getter. Its five validation checks in `validateShareData` call `lifecycleActivity.showToast` with `msg` and `icon` arguments. The confirmation popup is built through `DialogConfirm.newInstance` with a `content` argument, and on confirm it calls `viewModel.requestShareData` with snake_case argument names. The sibling screens are moving to a layout function override and to `resMsg`/`resIcon` for toasts. So this fragment probably fails to compile at each of those call sites, and I need to bring it in line.

The layout change is simple. I replace the property override with `override fun getLayoutId() = R.layout.fragment_share_data`, the same form the login and infinity plan fragments use. For the toasts I keep named arguments rather than switching to positional ones, so every call reads the same as in the other screens. Named arguments also cannot silently bind a drawable id into the message slot. The login fragment moves the other way, from positional to named, which supports this choice. Each check keeps its string resource, its warning drawable, its focus request, its selection handling and its `return false`, so validation order and behaviour stay identical. That includes the exact-length check, which compares against 9 and also rejects null text.

For the dialog I rename `content` to `message` and leave the title and the trailing positional `0` untouched. I still need to check that `message` is the new parameter's name and that it sits second, because Kotlin accepts a positional argument after named ones only when the names match their positions. For `requestShareData`, I map the arguments to what I expect the view model now calls them. The recipient number goes to `shareIsdn`, the MB value to `valueMB` and the OTP to `otpCode`. I need to confirm those names against the view model. A mix-up between the two string fields would compile and quietly send the wrong data. Only the OTP is trimmed. The phone number and MB value are sent as typed, as the comment above says, and I keep it that way.

The real behaviour bug is in the SMS consent `onSuccess` callback. It calls `KeyboardUtils.hideSoftInput(edit_otp_receive)`, but `edit_otp_receive` is the OTP field of the receive-complain activity layout. Inside this fragment, that synthetic reference probably resolves against a view that lacks the id. The result is likely null or the wrong target, so the keyboard either stays up over the consent screen or the call fails. The field here is `edit_otp_share_data`, the same one `validateShareData` checks and focuses. I point the call at it. The guard on `isCanShowDialog` and a non-null intent stays as it is, and so does request code 16.

Other files are changing alongside this: the base fragment and activity, the toast helper, `DialogConfirm` and the share-data view model. I should also look for any leftover import of the receive-complain synthetics in this fragment once the wrong reference is gone.

For tests, I want the module to compile. Each empty or invalid input should produce its own warning toast and focus the right field, and a 9-digit valid number should pass the length check. When the consent intent arrives, the keyboard should be hidden from the share-data OTP field. On confirm, the view model should receive the recipient, the MB value and the trimmed OTP, each in its intended parameter.